When a different user logs in, the partner main screen keeps stale state from the previous account, and the right fragment may not refresh. When the partner request fails, the user also gets no feedback and the screen never settles. Switching accounts should rebuild the view, and failures should show a message and a fallback state.

In the login check, lastId is compared with the current login's U_id, and the method returns early when they match. The assignment of lastId only happens in the else branch, though, so once lastId is set it never moves to the new user after an account switch. changeFragment also runs with the old fragmentShow value, which probably lets it treat the current fragment as already showing and skip the rebuild. I'll always store the current U_id before changing fragments and reset fragmentShow to ShowFragment.none so changeFragment starts clean.

The request handler overrides the success callback and parses JSON there, but it has no failure overrides for the String-response or JSONArray-error variants. A failed call with those shapes therefore does nothing visible. I'll override both, call super, toast throwable.getMessage(), and call showNone() so the screen lands in its empty state. A test should switch users and check that the fragment is rebuilt, then force a failed request and check that the toast appears and showNone is called.